The personal view model reads the stored cookie and ssid with explicit `as String` casts, and the compiler warns that these casts are not needed. Sibling screens have the same kind of redundant cast or conversion. Please remove this noise so the build is warning-free and the code reads plainly. Behaviour must not change: the same cookie and userSsid values should still be sent.

In `PersonalViewModel`, the `cookie` property reads the stored "cookie" value once, when the view model is created. `getCompanyData` and the second request build a JSON object whose "userSsid" is the stored "ssid". Each of these `getSyncData` reads ends in `as String`, with an empty string as the default. The compiler flags these casts as unnecessary. That probably means `getSyncData` already returns the type of its default argument, so the casts only add noise. It is worth confirming that signature before dropping them. If the method really returned `Any`, `jsonObject.put` would still compile, but `cookie` would lose its `String` type and `postWithCookie` would stop compiling. The compiler would catch that, so a clean build is a real check.

I am removing just the casts, not wrapping the reads in a helper, because the goal is warning cleanup and nothing more. The documented behaviour stays as it is: the cookie is still read once and is not refreshed later. The same cleanup goes into the other screens, which carry a redundant cast or conversion of the same kind. A test should check that `/company/fetch` and `/company/get` still send the stored cookie and a "userSsid" equal to the stored ssid, with an empty string when nothing is stored.